The read-operation callbacks in the buffer chain class all implement a single method named `a`. The interface for read operations, its simple-reader subinterface, the five shared reader constants and the loop that drives them all use that name. It says nothing about what the method does, so the chain's read path is hard to follow and hard to review. The method should have a name that states it reads a span from one buffer. The call sites that pass a null target should also read cleanly without redundant casts. Behaviour must stay exactly the same.

Today `ReadOperation<T>` declares one method, `a(gd2 buffer, int length, T target, int offset)`, which can throw IOException. `SimpleReader<T>` extends it. Five constants implement it: UNSIGNED_BYTE_READER, SKIP_READER, BYTE_ARRAY_READER, BYTE_BUFFER_READER and STREAM_WRITER. The loop over `this.buffers` peeks the head buffer and takes `Math.min(length, head.h())` bytes. It calls `operation.a(...)` and feeds the returned value back in as the next offset, subtracts the count from both `length` and `totalLength`, and discards the empty head. A reader of that loop has to open the interface just to learn what `a` means.

I'm renaming the method to `read` everywhere it is declared, overridden or called. That means the interface, the five anonymous implementations and the single call in the loop. The alternative is to leave `a` and add a comment, but the name would still turn up unexplained at every override. Adding `read` as a default method that delegates to `a` would leave two names for one thing. The rename is purely nominal, so the offset threading and the return values stay the same. UNSIGNED_BYTE_READER returns the byte, SKIP_READER and STREAM_WRITER return 0, BYTE_ARRAY_READER returns offset plus length, and BYTE_BUFFER_READER keeps its limit juggling. The oddly named helpers on `gd2` (`h`, `Z`, `J`, `k0`) are unclear too, but they belong to another type, so I'm leaving them alone here.

While I'm in this code, `readUnsignedByte` and `skipBytes` pass `(Void) null` to `readSafely`. The generic type is already fixed by the `SimpleReader<Void>` argument, so plain `null` infers the same way and the cast is noise. I'm dropping it. I still need to confirm there is no overload of `readSafely` that a bare `null` could make ambiguous.

The interface is public and nested, so any other class in the project that implements or calls `ReadOperation.a` has to be renamed in the same pass. Other files are changing alongside this one, and I'll search for remaining references before building. A test should pin down that reading across several chained buffers still returns the right bytes. It should check that `skipBytes` advances the read position and lowers the readable count, that the byte-array and ByteBuffer readers fill at the expected offsets across a buffer boundary, and that the stream writer emits the exact span.